The compensatory leave status screen and its view model still carry names from the screens they were copied from. The activity's binding and view-model fields refer to an "absent status", and the view model's repository parameter and cached result refer to an "address book". Nothing is broken at runtime, but the names mislead anyone reading or searching the code, and they invite mistakes when similar screens are edited together. The identifiers should describe compensatory leave status, with no change in behaviour, layout, or data flow.

In the activity, the data-binding object for activity_compensatory_leave_status sits in a field called activityAbsentStatusBinding. The CompensatoryLeaveStatusViewModel instance is held in mAbsentStatusViewModel. The binding is used throughout onCreate, handleGetLeaveStatus, onResume, onPause and showAndHideButtomSheet, and the view model in onCreate and handleGetLeaveStatus. The view model has the same problem. Its injected CompensatoryLeaveViewStatusRepository is a constructor property named addressBookRepository, and the LiveData it returns from getMissPunchStatus is cached in mAddressBookResult, which the position getters then read. The types are already correct. Only the variable names point at other features, so this is purely a naming issue, probably left over from copying another status screen.

I'll rename the activity fields to activityCompensatoryLeaveStatusBinding and mCompensatoryLeaveStatusViewModel. In the view model, the repository property becomes compensatoryLeaveViewStatusRepository and the cached result becomes mCompensatoryLeaveStatusResult. Each name then follows its type, which keeps it predictable and easy to find.

I'm deliberately keeping the scope narrow. The code hints at more renames: getMissPunchStatus, getPunchdate, getPunchIn, getPunchOut, setAddressBookAdapter, the handleLeaveEntry log tag, and the binding variable leaveStatusViewModel. Those are also misleading. But they are referenced from the adapter layout's binding expressions, from the activity layout's variable declaration, or from other classes. Renaming them means touching XML and other files, which is a riskier change in its own right. This pass covers only private-ish fields and a constructor property. Those are referenced inside these two files, so every use can be updated together and nothing outside them has to move. I'm also not tidying the nullable `!!` pattern or the redundant MutableLiveData assignment in getMissPunchStatus. Mixing behaviour-adjacent cleanup into a rename makes review harder.

The repository parameter needs the most care. It is a public `var` constructor property on a Dagger-injected class. Injection itself goes by type, so renaming the parameter doesn't affect the graph. Someone could still read viewModel.addressBookRepository from elsewhere, though, so I need to search the project for that name before dropping it. The activity fields are also public `var`s. mAbsentStatusViewModel in particular could be referenced by a fragment or by the adapter, so that needs the same search. Binding expressions in XML go through the view model's getters, not these fields, so the layouts shouldn't care. I'll still confirm that no layout names mAddressBookResult directly, since it is private.

The renames are mechanical, so the main risk is a missed occurrence. In Kotlin that fails compilation rather than failing silently, which is reassuring. The one subtle spot is shadowing. If a local or lambda parameter happened to share a new name, a reference could bind to the wrong thing. None of the new names collide with the `it` or `resource` lambda parameters used in the observer and handler, so that doesn't arise here.

Behaviour should stay identical, and that is what a check should pin down. The activity should still show the shimmer while LOADING, and show the no-data view for an empty findData or null data. It should show the no-internet view on ERROR when offline, and populate the recycler otherwise. The view model getters should still map an empty status string to "Approved" and otherwise return the stored status. A clean build plus a quick run through those states covers the rename. A unit test on getPunchOut with a stubbed repository would guard the one piece of real logic the renamed field feeds.